The drawRoute helper in the ride process screen takes three parameters named loc1, loc2 and loc3. The names give no hint of which point is the start, which is the destination, and which is only used when the destination is missing. Callers and reviewers have to read the body to work this out. The parameters should say what they mean, with no change to routing behaviour.

drawRoute now calls getRoute from loc1 to loc2 when both are non-null. Otherwise it routes from loc1 to loc3 when those two are non-null. If loc1 is null, nothing is drawn. So loc1 is always the origin, loc2 is the preferred destination, and loc3 is a fallback destination. The doc comment explains this in terms of the opaque names, which is the only thing that makes the method readable today. I'll rename the parameters to from, to and fallbackTo. Then the signature tells the story, and the comment only needs the two non-obvious rules: the fallback is used when to is missing, and nothing is drawn without from.

This is a pure rename. The null checks, their order, the coordinates[0]/coordinates[1] conversion through HmsGmsUtil.toAndroidLocation, and the getRoute calls stay exactly as they are. Callers pass arguments by position, so no call sites change. I could also fold the two branches into a single "pick to, else fallbackTo" expression, but that restructures the logic for no real gain, so I'll keep the branches as they are. Since behaviour doesn't change, no new test is needed beyond the code still compiling.